TaggedRunnable still refers to the old listener adapter and to WorkManager classes that the app now gets from its own packages. It should use the renamed PeltedorListenerAdapter and those app-side classes so the tagged deferred actions compile and behave as before.

Today TaggedRunnable imports StorylyListenerAdapter and casts to it for tag 13. That branch releases the wrapped Player when its state is 9. The adapter is now PeltedorListenerAdapter, so this cast and its import have to follow the rename. Otherwise the target handed in for tag 13 would fail the cast. The constraint-tracking worker and Logger also have to come from the app's own workmanager and workertags packages instead of androidx.work internals. The new PairedRunnable already takes ConstraintTrackingWorker from workmanager, and this file should match it. WorkJob should now mean kotlinx.coroutines.Job. I import it under the alias WorkJob instead of renaming every use in the body. That keeps the change to the import block, and I assume the remaining WorkJob uses only need what Job offers, though I still need to check that.

No tag's logic changes. For tests, TaggedRunnableTest already covers several tags, such as 4, 5, 6, 7, 10 and 24. A tag 13 case is worth adding. It should check that a PeltedorListenerAdapter whose player is in state 9 gets released, and that a player in any other state is left alone.